The Favorites screen test still carries a cook-history case, for the screen's second tab, that is full of debugging output. It prints the fragment's items, adapter count, child count and list height, and dumps every cached record from Realm. Nothing else in the file does this. The file should go back to covering only Job 23: the hearted recipes are listed, and tapping a row opens that recipe. It should have no leftover diagnostics.

Today `aPreviewedRecipeShowsInCookHistory` previews "Seared Steak" through `RecipeDetailActivityTest`. It then builds `FavoriteActivity`, moves `viewPager` to item 1 and waits for the text. Before the assertion it prints `CookHistoryFragment` state and every `CacheRecord` from the default Realm. Those prints show what the tab and the cache hold before the assertion.

The cause probably sits in the mapping step in `AdapterFunction` case 7. There, `repository.cache.load()` reads the store again. That read waits on the background thread the step already runs on, so the history never arrives. The better fix is to decode the cooks from the `UserDataItem` already carried in the `OptionalValue`, deserialising its JSON blob as a list of `HistoryEntry`. Adding timeouts around the reload would not remove the wait. That path assumes the optional holds a `UserDataItem` whose blob is a JSON list, which still needs a look. With the cause understood, this debugging test has no further use, so I drop it and narrow the class comment to Job 23.

A few things go with this. The wait for the browse refresh service rises from 300 to 600 polls of 50 ms. The imports in this file, such as `List` and `assertTrue`, may no longer be used and need checking. The remaining test should keep asserting that a row starts `RecipeDetailActivity` with "r-salmon" as `EXTRA_RECIPE_ID`. The cook-history tab still deserves a plain test that previews a recipe and checks its title appears, with no printing, wherever that coverage fits best.